TimelineController carries redundant casts: a Cell cast on the row lookup and String casts on the stream results that pick a default date or description column. They add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In TimelineController, the row lookup by hourCol casts its result to Cell. The fallback that picks the date column and the description column wraps the stream pipeline in a String cast. Each pipeline maps columns to getCode, then calls findFirst and orElse(null). Both casts look redundant. The lookup probably already returns a Cell, and the stream's element type is whatever getCode returns, probably String. I need to confirm both types before dropping the casts, because if either is raw or an Object, removing the cast breaks the compile.

The fix is simply to delete the casts. I will not introduce local variables or restructure the ternaries. The null handling stays as it is, including orElse(null) and the later dateColumn != null && descrColumn != null guard. Similar redundant casts sit in the other controllers and the persister, so I'll clean those in the same pass. No behaviour changes, so a compile plus the existing timeline tests should be enough. A test could still pin down that the first date and text columns are chosen when none is configured.